The converse assessment fragments, including the read-and-repeat screen, are written against single-letter names whose meaning is unclear. Examples are `a(...)`, `c()`, `o()`, `binding.a()`, `binding.e()`, and `q.a(..., new n(5))` imported from `android.support.e`. None of these match the documented Fragment, data binding or support transition APIs. The code is hard to read and maintain, and it probably does not build against the public support libraries. Lifecycle hooks may also never fire. The fragments should use the standard, readable API names, with the same screen behaviour as intended.

Today this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the binding and return `binding.e()`. It overrides `a(Bundle)` to call `super.a` and pick up the host from `o()` when it is a `ConverseAssessmentActivity`, and it overrides `c()` to call `super.c()`, stop the timer and cancel the recorder. When a question is loaded it calls `binding.a()` after `setStatus`. Between questions it calls `q.a(binding.rootLayout, new n(5))` to slide the body text and action button back in.

From how they are used, these clearly stand for `onCreateView`, `onCreate`, `onDestroy`, `getActivity`, `executePendingBindings`, `getRoot`, and `TransitionManager.beginDelayedTransition` with a `Slide`. If `BaseFragment` really extends the support `Fragment`, which I think is probable but still needs a look, then `@Override` on these odd names won't line up with the real lifecycle. At worst, the recorder and timer cleanup in `c()` is never reached.

I'll rename each call and override to its real API name and swap the `android.support.e` imports for `android.support.transition.Slide` and `TransitionManager`. I'm not adding wrappers or aliases that keep the short names, because that would preserve the confusion. The `Slide` argument stays the literal `5` so the slide direction doesn't change. The body of `onDestroy` stays the same: `super` first, then `stopTimer()` and `recorder.cancel()`.

The same pattern repeats across the sibling fragments, and each needs the same treatment:
- The speak-missing-word fragment uses `m()` for the context.
- `ComprehensionFragment` uses `f.a` for inflation and the `ViewPager.f` listener with `a`/`b` callbacks. These become `DataBindingUtil.inflate` and an `OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` callbacks.
- The complete fragment uses `a(R.string...)` for `getString`.

Any further files using these names probably need a pass too.

A test should pin down three things:
- The fragment builds, and `onCreateView` returns the binding root.
- `activity` is set only when the host is a `ConverseAssessmentActivity`.
- Destroying the fragment stops the timer and cancels the recorder.

A UI check can also confirm that the slide transition plays when `questionIndex` is still below `getQuestionCount()`.